The access point pager adapter's base item model no longer compiles against the reworked access point model. `AccessPoint.isSmart` and `device.isDeviceBlocked` are now properties, not methods. The base item also declares its data fields as mutable, though they should be read-only. The adapter needs to build again and keep its current behavior.

The base item in AccessPointsViewPagerAdapter exposes `accessPoint`, `hasProgrammingParameters`, `replaceable` and `replaced` as `open var` with defaults, while `state` is already an `open val`. Its helpers `isSmart()` and `isDeviceBlocked()` call `accessPoint?.isSmart()` and `accessPoint?.device?.isDeviceBlocked()`. The access point model is being reshaped alongside the other call sites, with `onItemSelected` now taking a nullable `SCGenericModel?` and the synchronizer reading `payload.isInMaintenance` without parentheses. In the same way, smart and blocked probably become plain properties, so those call sites have to drop the parentheses.

I am turning the four `var`s into `open val`s to match `state`. Subclasses can still override them, but nothing outside should assign them. Before this lands I still need to check every subclass and any external assignment, because a subclass overriding with `var` is still allowed, but a direct write through the base type no longer compiles. The null fallbacks stay the same: a missing access point or device still counts as not smart and not blocked. A test should pin down both null cases and the true and false results passed through from the model.